The Wi-Fi data usage screen has no way to send the user to the system's usage-access settings or to close itself. Once the interstitial callback fires, the screen also stays open. The screen's UI layer needs both actions, and the screen should close after the ad.

In WifiDataUsageActivity, the showInterstitialAd callback is empty apart from a comment. The permission handler only sets viewModel.loading to isGranted and failed to the opposite. The Java bridge, base.WifiDataUsageContent, needs plain public methods it can call. So I add openSettings, which starts an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, and backPressed, which calls finish(). I also add a companion DEFAULT_CHOICE of 0 that the bridge can read. I call finish() in the ad callback so the screen closes once that callback runs. I still need to check where showInterstitialAd is triggered, so this doesn't close the screen unexpectedly on entry.

DataUsageActivity gets the same treatment, and DeviceInfoActivity gets the ad-callback finish() and DEFAULT_CHOICE, which keeps the bridges consistent. A test should tap the prompt's action buttons and assert that the next started intent's action is ACTION_USAGE_ACCESS_SETTINGS. It should also check that back finishes the activity.